Cancelling the camera or the file picker on the attached-documents screen still adds a tile, as if something had been attached. Removing an attachment also builds the updated list but never passes it back to the calling screen, so the removal gets lost. Cancels should add nothing, and removals should reach the caller.

In onActivityResult, the branch for request code 101 never checks resultCode. It assumes the camera wrote to the output file whenever there is no result data. A cancelled camera also returns no data, so it ends up on that camera path, and a cancelled picker goes through the same branch. I will return early unless resultCode is RESULT_OK. That check comes before the isCamera logic, because checking for null data cannot tell a cancel apart from a real camera capture.

In the removal handler, the code removes the resource from attachments and puts the list into an Intent under "data", but the Intent is never used. I will call setResult with RESULT_OK and that intent, then finish(), so the caller gets the trimmed list. The caller probably reads the "data" extra already; that still needs a look. Tests should check that a cancelled pick leaves the tile count unchanged and that a removal returns RESULT_OK with the shorter list.